The check summary screen carries small bits of clutter that make it harder to read than it needs to be. A local variable holds only the composable's context under a second name and is then used everywhere instead of the original. A boolean gets passed through a redundant if/else. Two state or label names don't describe what they hold: one single nullable key is called a "map", and the other label name is unclear. We want these cleaned up so the screen reads plainly. Nothing the user sees, or the report the screen sends, should change.

CheckSummaryScreen builds a JSON report from the stored check results and survey answers. It posts the report with OkHttp on a coroutine in Dispatchers.IO, uploads the scratch and screen images when those files exist, and toasts the outcome on the main thread. Below that it renders an expandable card for each check item and a row for each survey answer. The logic is fine. The trouble is the naming and a few leftover indirections.

The first is context1. It is set to context just before the coroutine launches, and then every later use goes through it. That covers the server URL from ServerSettings.reportServer, both getExternalFilesDir calls, both uploadImageFile calls, and all four toasts. The alias adds nothing, because it points at the same object. A reader might think it was meant to capture something different, so I'll drop it and use context directly. The alias never changed how long the context is held, so capture and lifetime stay exactly as they are.

The second is expandedMap. It is a mutableStateOf<String?>, not a map. It holds the key of the one expanded card, or null when none is open. The click handler already works that way, setting it to null when the tapped card is open and to the key otherwise. I'll rename it expandedKey to match. In the survey loop, labelS is the display label, taken from surveyLabelMap or falling back to the raw key. What "S" stands for is unclear, so surveyLabel says it better. These names are local to the composable, so renaming them touches no other file.

The third is checkJson.put(key, if (result) true else false). It just passes result through. Writing put(key, result) does the same thing. The put happens only inside the sharedPref.contains(key) guard, and getBoolean(key, true) still supplies the value. So the check_results object keeps the same keys, and items with no stored result are still left out.

I'll use the same pass on nearby screens for like-for-like tidying. In SurveyCheckPager, imei, imeiResult and isLoading are var references to state holders that are never reassigned, so they become val. In FullGridTouchScreen, path is never reassigned either, so it becomes val too. Its pathColor local is just Color.Black, so that can be inlined. In FlashlightCheckScreen, the camera lookup stores flashAvailable only to return it on the next line, so the lambda can end with the comparison itself. MainMenuScreen reads LocalContext.current into a context it never uses, so that line goes. The Context and LocalContext imports go with it, as long as nothing else in that file still needs them. I'll check that before removing them.

There is no new behaviour to test, so the aim is to keep things the same. After the change, the report JSON should have the same check_results entries and survey_results. The save_report.php URL should be built from the same ServerSettings value. The image uploads should still run only when the files exist, and the toast strings should be unchanged. Tapping a card should still expand it, and tapping it again should collapse it. Tapping a different card should move the expansion there. Survey rows should still fall back to the raw key when no label is mapped. For the flashlight screen, a null FLASH_INFO_AVAILABLE still counts as no flash. The project should compile with no new unused-variable or unused-import warnings.